Several composable lambdas in this screen cache their callbacks and offset lambdas in the composer's remember slot. Today they do that through two methods with opaque names: one reads the stored slot value and one writes a new one. Anyone reading a block has to know this pattern already to see that a lambda is being cached, reused, or replaced. I want these two calls to read as what they do, here and in every other composable that uses the same pattern, with no change to when a value is rebuilt or reused.

Each cached value in this class follows the same shape. First it builds a changed flag by OR-ing comparisons from the composer: `d` for the int `widthPx`, `f` for `progress`, `density`, `palette` and `cableLength`, `h` for `editor` and `extraList`, and `c` for `chipSize`. Then it reads the slot with `composer.L()`. If the flag is set or the slot still holds `emptyMarker`, it constructs a fresh lambda and stores it with `composer.g0(...)`. Otherwise it reuses the stored instance. This happens for `ListContentLambda`, `NextStepLambda`, `CableOffsetLambda`, `DraggedChipOffsetLambda` and `ClawOffsetLambda`. The logic is correct. The problem is only that `L` and `g0` say nothing, so the read-then-maybe-write shape is hard to spot.

The fix is to give these two composer operations descriptive names and update every call site: `rememberedValue()` for the read and `updateRememberedValue(...)` for the write. The callers have to use these names, which is why I name them here. I am renaming rather than wrapping them in a local helper. The same pattern appears across many composables, such as `MoodSectionContent`, `SettingsRowLambda`, `SwitchLambda`, `ErrorContent` and `CooldownHoldScreen`. A helper in one class would leave the opaque names everywhere else, and it would add a layer that hides which comparisons feed the flag.

The rename has to be purely mechanical. The comparison expressions, the non-short-circuit `|` between them, the `emptyMarker` check and the constructor argument orders must all stay exactly as they are. The comments warn that swapped arguments of the same type would still compile. I am not touching the constructor calls, so that risk does not grow. The casts to `gm0` and `em0` also stay as they are, so the slot must still only ever hold the lambda built at that site.

The comparison methods `d`, `f`, `h` and `c` keep their short names for now. Renaming them is a separate step with more call sites. Mixing it in would make this change harder to check. Several comments in this class and in `ErrorContent` still say a value is "stored with g0". Those probably deserve a look so the wording matches the new call.

Outside this class, the composer type itself has to declare the two operations under the new names. Every caller in the project must move together, or the build breaks. Compile errors will catch any caller I miss, since the old names will no longer exist. I still need to check whether anything reaches these methods by reflection or through some other indirect path.

A test should pin down the caching behaviour rather than the names. On first composition each lambda is built and stored. On a recomposition where none of the compared inputs changed, the same instance comes back. When one compared input changes, a new instance replaces it: for example `editor` for the next-step callback, or `chipSize` for the dragged chip offset. A change to a value that is not compared must not trigger a rebuild. One example is the claw's closed state for `ClawOffsetLambda`, which the comment says is not part of the check. If these identities hold both before and after the rename, the change only made the code easier to read.